Several classes in the ad support code spell out fully qualified names inline, for example retrofit2.Call in the return type of AdApiClient.loadAds. This makes signatures long and hard to scan. Use ordinary imports and short names instead, with no change in behaviour.

AdApiClient.loadAds currently declares its return type as retrofit2.Call<AdList>. The body builds a LinkedHashMap of params, copying the common params first so that a "filter" entry set afterwards replaces any common one. The fully qualified name is the only noise in an otherwise plain signature. The same pattern appears elsewhere: in AdApi's Retrofit annotations, in AdLogger's call to EventAgent, and in a fragment's use of ServiceFactory. I'm cleaning all of these up together so the style stays consistent.

The fix is to import retrofit2.Call and use the short name. The type stays exactly the same, so callers and the service interface need no change. Before importing, I'll check that no other Call type is already imported in this file, because a clash would force keeping the qualified name. Nothing at runtime changes, so a test only needs to confirm that the code compiles and that loadAds still returns a retrofit2.Call<AdList> with the same params.